Two comments in CoroutineContinuation are hard to read. One explains the visibility check by naming the unclear identifier jx.c1 when it should say what is checked. The scroll-by-delta step never explains what its third argument is. Maintainers want plain-language comments that match the code.

In the step that reads bounds from boundsProvider, the code only suspends when the bounds are non-null and ViewportNode.isFullyVisible(node, bounds, 0L, 0L, 3) returns false. The comment above that block says this happens when "jx.c1 reports them not yet satisfied". That wording names an unclear identifier instead of the call that sits right above it. I'll reword the comment to say the step suspends when the viewport does not yet show the bounds fully, and that otherwise it ends at once with unit. The logic itself stays as it is.

In the forEachDelta step, scope and block already have explanations, but owner (third as kl2) does not. I'll add a note that it is the scroll logic the scope belongs to, reachable as scope.a. That is probably true, but I should check it against il2 before writing it down. I'll also join the comment about the per-delta wrapper, which wraps onto an extra line, into a single line. Only comments change here, so behaviour stays the same and no test is needed.